The webcam list adapter leans on helpers and types whose names say nothing: list builders, function types, the unit type, null-parameter checks and two inherited adapter calls all appear under short, unclear names. That makes the premium grouping and the nearest-webcam list hard to read, review or change safely. The chart renderers have the same problem. I want this adapter to call the standard Kotlin runtime and RecyclerView APIs by their real names, with the constructor parameters typed as ordinary function types, and with no change to what the list shows for premium or free users.

Right now WebcamAdapter builds its list in two ways. For premium users, buildGroupedList sorts the webcams with a DistanceComparator, buckets them into a LinkedHashMap by DistanceBucket, sorts the bucket keys, and appends a category header and then card items for every bucket except Rest. Free users get buildNearestList, which is a count row over all webcams, the single nearest webcam and an upsell row. The code works, but every helper it touches has an opaque name. These include j_2.i, j_2.t, j_2.L, j_2.f, j_2.H, j_2.b, j_2.o, ha.f_2.k, the l_2 and a_2 function types, t_2 as the unit type, aa.l_2.e for parameter checks, and this.m() and this.F(true) on the base class. A reader cannot tell which is an empty list and which is a concatenation without tracing the calls.

I'll replace each of these with the name it stands for, based on how it is used. The callbacks become Function1<WebcamInfo, Unit> and Function0<Unit>, and the parameter checks become Intrinsics.checkNotNullParameter. The list helpers map onto CollectionsKt: emptyList, listOf, plus, sorted, asSequence and collectionSizeOrDefault. The lazy sort becomes SequencesKt.sortedWith over a Sequence. The adapter calls are probably notifyDataSetChanged and setHasStableIds, since WebcamAdapterBase most likely extends a RecyclerView adapter. That is worth confirming against the base class before I rely on it. The sibling chart classes, such as ChartBorderLayer, WaveHeightChart and PressureChart, get the same treatment for Intrinsics and DefaultConstructorMarker, so the naming stays the same across the project.

I won't restructure the logic into idiomatic Kotlin-style Java or rewrite the grouping loop. The aim is readability with zero behavioural drift, so a pure rename is the lowest-risk step. Collapsing the repeated plus calls into one ArrayList would be nicer, but it would mix a behaviour-adjacent change into a rename. The raw types and casts stay as they are for the same reason. The "getItems and h" comment in the constructor still names h, and I'm leaving that alone.

The one mapping that needs care is the first helper in buildNearestList. getNearest presumably returns null when the data is empty, and the helper has to drop that entry, so it must be listOfNotNull and not listOf. With the wrong one, an empty webcam list would put a null item into the adapter. Also, emptyList is immutable. That is fine here because result and withCategory are only ever rebuilt through plus, which returns new lists, and items is only replaced, never mutated. The initial empty items in the constructor still lets getItems work before the first updateData.

Sorting matters for the grouped view. sortedWith on a sequence is a stable sort, so webcams at equal distance keep their input order. CollectionsKt.sorted on the key set depends on DistanceBucket being Comparable, probably an enum ordered near to far. The LinkedHashMap comment about bucket order then no longer decides the final order, because the keys are re-sorted. That matches the current behaviour.

A test should pin down a few things. Non-premium data yields an info item, the nearest card and an upsell item. With no webcams, only the info and upsell items appear and there is no null. Premium data comes out as headers followed by cards in bucket order, with cards within each bucket ordered by distance. updateData triggers a full data-set notification. The constructor enables stable ids. The null checks should still throw for null arguments, with the same parameter names in their messages.